The adaptive bitrate evaluator in the player core is written against types and members with unclear short names: k_2, j_2 and n_2, a field called c, and methods a(), b() and c(). Its own comments say "lowest-c" and "highest c". The rest of the player now uses the readable ExoPlayer API (ExoPlayer.Listener, BandwidthMeter.EventListener and so on), and the evaluator no longer matches it. It should implement the standard format-evaluation interface with readable names and log through the project logger. Its selection behaviour must not change.

Here is what the evaluator does today. On its first evaluation it records a start time. For the next second of wall-clock time it forces the format with the lowest value of field c. After that it reads the estimate from the meter's a(). An estimate of -1 falls back to 4,800,000; otherwise 80% of the estimate is used. It then takes the first format whose c fits. Upswitches are held back by buffer thresholds. Discarding queued chunks is done by setting output.a, and output.b is set to 3 when the format reference changes. All of this is expressed through fields and methods whose names say nothing. That is why the comments themselves drifted into "lowest-c" and "highest c".

The need comes from the surrounding code. The player class now implements ExoPlayer.Listener, ChunkSampleSource.EventListener, BandwidthMeter.EventListener and the other readable interfaces. It refers to upstream.BandwidthMeter as well, and VideoPlayer imports chunk.Format. This evaluator has to implement the same FormatEvaluator contract so it plugs into that code: enable(), disable(), and evaluate(List<? extends MediaChunk>, long, Format[], FormatEvaluator.Evaluation). Its constructors should accept upstream.BandwidthMeter. A separate evaluator written against these names is arriving alongside it. I could wrap the old types in an adapter instead, but that would keep two vocabularies alive for no gain, so a straight translation is the right move.

The translation has to be exact, because the names are the only thing changing. Format's c becomes bitrate, e becomes height and d becomes width. MediaChunk's g becomes startTimeUs and h becomes endTimeUs. On Evaluation, a becomes queueSize, b becomes trigger and c becomes format. The meter's a() becomes getBitrateEstimate(). The logger call r.a.a.a becomes Logger.verbose, with the same message prefix and the same empty argument array. The comments that named the fields c and b get rewritten to say bitrate and trigger.

The risky spot is the discard scan. It compares the queued chunk's height against the ideal format's, and then checks that the height is below 720 and the width below 1280. If I swap e and d, that check silently inverts. I'll re-read that condition against the field mapping rather than trust a search-and-replace. The bufferedDurationUs calculation also needs care: it uses the last chunk's end time, while the discard loop uses each chunk's start time.

This work is only a rename, so the logic stays as it is. That covers the wall-clock start window, the reference comparison before setting the trigger, the scan starting at index 1, and an empty queue counting as zero buffered. The constructor's public signature changes type. Every place that builds an AdaptiveEvaluator probably already passes the readable BandwidthMeter after the player changes, but those call sites still need a look. The log package import has to resolve as well.

A test should pin down the following. During the first second, the lowest-bitrate format is chosen whatever order the formats come in. After that, an estimate of -1 selects the first format at or below 4,800,000. An estimate of 2,000,000 selects against 1,600,000. An upswitch with less buffered than the minimum keeps the current format. When switching up with enough buffer, queueSize is set only for a chunk that is lower in both bitrate and height than the ideal format and is below 720 in height and 1280 in width. A change of format reference sets trigger to 3, and the first selection leaves trigger alone.